The house map detail screen wires its six category rows (metro, bus, restaurant, shop, bank, cinema) to the click handler using bare integer resource ids. The same raw numbers are repeated in the activity's @OnClick annotation and switch cases. These literals say nothing about which view they mean. Whenever resources are regenerated and ids shift, they silently stop matching the layout. The binding then throws, or clicks land in the wrong branch. The ids should be referenced by name so the binding and the handler stay correct when resources change.

Right now the binding constructor calls Utils.findRequiredView with six hard-coded integers. These are 2131296964, 2131296959, 2131296967, 2131296969, 2131296957 and 2131296961. It stores each result in metroItemView, busItemView and the rest, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The comment above them already warns that these ids must match the cases in onViewClicked. It says an unmatched id falls to the default branch and a missing id throws while binding. The cause of the fragility is that nothing ties the literal to a view name. A regenerated R class can move any of these numbers, and this code would keep the stale values with no compile error.

The fix is to replace each literal with its named constant: R.id.house_map_metro_ll, house_map_bus_ll, house_map_restaurant_ll, house_map_shop_ll, house_map_bank_ll and house_map_cinema_ll. That way the compiler resolves the current value. I keep the order, the field assignments and the listener bodies exactly as they are. The debug strings ("method 'onViewClicked'") also stay unchanged, so failure messages read the same. I considered leaving the literals and only updating them whenever resources change. That is the brittle approach the comment warns about, and it gives no guarantee the two sides agree. Named constants give one source of truth.

The pairing matters most. The activity's @OnClick array and every case label in onViewClicked must switch to the same R.id names at the same time. If either side still uses a number, the default branch would silently swallow clicks. The same pass should cover the activity's layout id, the inflated marker layout, the drawables and the strings. Other ViewBinding classes in the project use the same pattern and get the same treatment. Where a file lacks an import of the app's R class, I add one. Whether this file already imports it still needs a look. Field names elsewhere that embed old numbers, such as view2131297173, can stay as they are, since they are only identifiers.

A test should inflate the activity layout and construct the binding without an exception. That confirms every named id exists. It should then perform a click on each of the six rows and assert that the matching category toggles. For example, the metro icon switches to its selected drawable and back. This pins each id to its correct switch case.